Listener lambdas in the search bar holder name their parameter `view1`, which reads like a leftover placeholder and implies a second view exists. The parameter names should read naturally and match the naming used for the same kind of parameter elsewhere in the UI code. Behaviour must stay exactly the same.

Two callbacks in the search bar holder take a `view1` parameter. One is the touch listener on `searchField`: it logs "search_focus" on `ACTION_DOWN` and returns false. The other is the click listener on `clearButton`, which calls `activity.clearFilters()`. Neither callback uses the parameter. The name is unclear and says nothing useful. I'm renaming both to `v`, the short name Android click and touch lambdas usually get. The same rename is going into `CategoryView` for its root click listener, and `LocationHolder` is getting clearer local names (`result`, `location`, `cityLoader`). That keeps the convention consistent across these files.

This is only a rename. Nothing else in the lambdas changes. The touch listener still returns false, so the event still reaches the field, and `clearFilters` is still called the same way. The lambda parameters are local, so there is nothing to shadow or collide with. No new test is needed. The existing behaviour (search focus gets logged, the clear button clears filters) should simply keep passing, and a compile is the main check.